The credit-card instalment picker in the shopping-cart settlement flow refers to its helper libraries through short, meaningless names: the dp-to-pixel helper and the span-text builder and text unit that style the "$" prefix, the "amount x count期" line and the "利率…%" line. Nobody reading the adapter can tell what these calls do or which library they belong to. The same naming problem runs through the neighbouring settlement and cart screens. The adapter should use each library's real, documented names, and every card should look exactly as it does now, whether selected or not.

Each card in the staging adapter is drawn in one of two states. When an item is selected, its position is added to the selected set. It gets a DrawableCreator background with a 6dp corner radius, a #fff8f3 fill and a 1dp #93662b stroke, and both text views are built from span units in #93662b. When it is not selected, the position is removed. The background becomes a plain #f4f4f4 fill with the same radius and no stroke, and the text is #000000. In both states the "$" is a separate unit sized 9F, followed by "${stagingAmount} x ${stagingCount}期". The tips line is "利率${stagingTips}%". The logic is sound. The trouble is that the dp conversion goes through a0_2.a, and the span builder and unit are a_2 and f_2, imported from the unclear packages o3 and r3. Those names say nothing about what they do.

The rest of the settlement flow tells me what these names map to. In the sibling fragments, the same helpers become SizeUtils.dp2px for sizing, SimplifySpanBuild and SpecialTextUnit from cn.iwgang.simplifyspan for spans, and BarUtils, SPUtils, EventBus and SupportFragment for the other cases. I'll make the same substitution here: a0_2.a becomes SizeUtils.dp2px, a_2() becomes SimplifySpanBuild(), f_2(...) becomes SpecialTextUnit(...), and the imports change to match. Keeping all these files consistent matters more than tidying any single one.

I'm deliberately leaving the chained member calls alone: .c to append a unit, .r for size, .q for colour, and .d to build. One option is to rewrite the span text with a plain SpannableStringBuilder. That would remove the dependency, but it would also change behaviour and grow the scope, and the other screens keep the library. Another option is a Kotlin typealias for the unclear names. That only hides the problem. What still needs checking is that these member names resolve on the named classes, because the sibling files rely on the same calls.

Types are the other thing to verify. setCornersRadius and setStrokeWidth must accept whatever dp2px returns. The old helper probably returned the same type, but I want to confirm it so the call sites compile without casts. The "$" size stays at 9F and the colour strings stay as they are, so any rendering difference would mean a mapping error rather than an intended change. I should also make sure the two branches still mirror each other, so the stroke only appears in the selected state.

A test should bind one selected and one unselected item and then check several things. The selected background should have the #fff8f3 fill with the #93662b stroke, and the unselected one a #f4f4f4 fill. The staging text should read "$" followed by "amount x count期", with the "$" span sized 9F and both spans in the state's colour. The tips text should read "利率tips%" in that same colour. Toggling selection should also update the adapter's selected positions.